Reading a track from the media library and saving it again mixes up two values: the stored duration and the stored repeat count come back in each other's places on the Track, so they get swapped on every save. Both should round-trip unchanged. Screens that list tracks also need a plain way to read a track's details.

Today the Track constructor sets trackNumber from initialTrackNumber and year from trackYear. The DAOs fill the constructor by position. They pass the duration column third, which lands in trackYear, and the repeatCount column ninth. They then write the two fields back on the assumption that trackNumber holds duration and year holds repeatCount. With the current assignments, each value goes out to the other's column. I could reorder the arguments at every DAO call site instead. But the DAO implementation is verbose and has several query paths, so a fix inside the constructor is one place and touches nothing else. I swap the two assignments and document the mapping in the Javadoc so the odd naming is explained, not hidden. I still want to check that each DAO query and the insert and update binds really use that mapping, and whether the 0x100 track-number default in defaultsMask should act on the duration value.

Separately, the UI code needs read access to the track's details, so I add simple getters over the existing fields. They return exactly what is stored. A test should load a row with distinct duration and repeatCount values, save it back, and confirm both columns are unchanged.